Several Robolectric test classes each carry their own private copy of the same helpers. One finds Main's content fragment. One reads the listing rows out of the listings page without headers and banner ads. The search test also has its own finder for a text field by hint. The copies have drifted: some null-check the adapter, some don't check the fragment type. Any new test has to copy them again. I want these lookups to live in one shared place on the test host, so every test reads listings the same way.

Right now the map test has a private static rows(Main) method. It looks up the fragment in R.id.content on Main's support fragment manager. It returns an empty list when that fragment isn't a ListingsFragment or its ListView has no adapter. Otherwise it walks the adapter's items and keeps those that are a Listing and are neither bIsHeader nor bIsBannerAd. The search test and browse test have near-identical copies. The browse version casts straight to ListingsFragment, so it would throw on any other screen. The copies differ only in how careful they are.

I'll put the careful version on AppHost as listingRows(), backed by a content() accessor that returns null when the current activity isn't Main. The guards stay: wrong fragment type or no adapter gives an empty list. That matters because these lookups run inside until() polls while screens are still loading. An alternative is a shared static utility class. AppHost already holds the current activity and view helpers like windows() and viewWithText, though, so methods on the host read more naturally. I'll also move the hint-based EditText finder there.

In the map test, the wait for ten rows and the captured list both switch to host.listingRows(). The ListView, ArrayList and ListingsFragment imports then go. The Fragment import there probably goes unused too, and that still needs a look. Search and browse tests drop their copies and call the host. The existing tests should keep passing unchanged in behaviour: ten rows on the 320 Series page, and markers matching those listings.